The badge-updating code in GenewMainActivity casts the result of findViewById to TextView even when it only calls setVisibility. That method lives on View, so the cast adds nothing. It clutters the host and attend badge logic and draws redundant-cast lint warnings. The same pattern appears in the cart and notice fragments and in ScheduleActivity, and should be cleaned up across the project. The wanted outcome is the same badge behaviour, with no cast wherever only View methods are used. Casts stay where TextView methods such as setText or setTextColor are called.

In GenewMainActivity, two response handlers update the badges. One handles the host count and the other the attend count. When count is greater than zero, each handler makes txtHostCount or txtAttendCount visible, sets its text from response.getInt("count"), and turns the icon and label orange (#ff6600). Otherwise it sets the badge to GONE, blanks it, and resets the colours to #ECEAD9. The visibility calls wrap findViewById in a TextView cast, but setVisibility is defined on View. Every setVisibility call site here calls only View methods on the cast result, so the cast is redundant and the IDE probably flags it.

I am removing the cast only on the setVisibility lines. The setText and setTextColor calls need TextView, so those casts stay. I considered looking each view up once into a typed local and reusing it. That would be tidier, but it changes the structure more than a warning cleanup should, and it would differ from the matching fragments. I would rather keep this a mechanical, behaviour-neutral edit.

No runtime behaviour changes. The same ids are looked up and the same visibility constants apply. The count comparison, the badge text and the colours stay as they are. Dropping a cast cannot change what happens if a lookup returns null, because the call was on the same reference before. The same cleanup applies to CartFragment's txtCartCount and NoticeListFragment's txtNoticeCount visibility calls. In ScheduleActivity it covers the redundant View casts on the invitation and detail layouts and the quota separator and count visibility calls. It also covers the unneeded ScheduleModel cast on getParcelableExtra, which the generic return type makes redundant. A quick search for other redundant casts in front of setVisibility is worth doing while I am here.

Tests only need to confirm that the visible behaviour holds. With a count above zero, the host and attend badges are visible, show the number and are orange. With zero, they are gone, empty and pale. The cart and notice badges and the schedule layout switching on REQUEST_CODE should behave as before. A clean compile plus the existing UI checks should be enough.